The DAO implementations build their observable queries through a helper whose name, `n_2.a`, says nothing about what it does. That makes these data-access classes hard to read and review. They should call the observable-query helper under its readable Room name, and their behaviour must not change.

Today observeAll in ProfileDataDaoImpl returns `n_2.a(this.database, false, new String[]{"profiledataentity"}, callable)`. The callable queries the table through DBUtil.query. The same opaque call appears in the auth, instance-id, branch, service, deposit, template and loan DAOs. Its arguments match RxRoom.createObservable: the database, an in-transaction flag, the observed table names and the callable. I want every DAO to name it that way, so anyone reading the code can see a table-backed observable being created.

I will only swap the import and the call name. The arguments, the table-name arrays and the callable bodies stay exactly as they are. Other unclear names such as m_2, j_2 and k_2 stay for now, so the change remains small and uniform. I still need to check that RxRoom.createObservable accepts these argument types and returns the same k_2 type the DAO interfaces declare. Every file importing n_2 has to move together, or the build breaks. A test should check that observeAll emits the current rows and emits again when profiledataentity changes.